The billing manager answers the same questions under many names. Its instance is reachable through both getInstance and get. The paid state is exposed as isVip, isAdFree, isSubscribed and isPurchased. Listener registration goes by addListener, registerCallback, queryState and checkPremium. The state callback runs through a chain of seven forwarding default methods. Each caller picked a different spelling, so the code is hard to read and easy to get wrong. Each concept should have one name, and every caller, including the subscription screen, should use it. Behaviour must not change.

The subscription screen reaches the billing manager through BillingManager.get. That is a thin static wrapper that just returns getInstance(context). The screen uses it when it builds the product list in loadProducts and when it fires the detail queries per ProductItem. It also uses it when it matches a productId against yearlyId, monthlyId, weeklyId and lifetimeId to format the old-price text. Other uses are the purchase path, where the manager gets the activity as its listener and planCode is set to 21, 10 or 6, and the connect call with a PurchaseCallback. Every one of these goes through the alias, not the real accessor.

The root problem is in BillingManager itself. It grew a set of synonyms. isAdFree, isSubscribed and isPurchased all just return isVip(). registerCallback, queryState and checkPremium all just call addListener. AdLoadCallback chains default methods from onPurchaseChecked through onResult, onVisibilityChanged, onLoaded, onLoadingChanged and onAdStateChanged down to an empty onRefresh. A caller overrides whichever link matches the name it likes. That works, but a reader cannot tell which method actually fires without tracing the chain. A caller that overrides two links would see confusing behaviour. I want one name per concept: getInstance, isVip, addListener and a single abstract onPurchaseChecked.

I could keep the aliases and mark them deprecated. But they carry no behaviour of their own, and keeping them means the next caller may reach for one again. Deleting them lets the compiler point out every remaining use. Making onPurchaseChecked the only abstract method also forces each anonymous listener to implement the one method that is really invoked. In this file the change is mechanical: every BillingManager.get(...) becomes BillingManager.getInstance(...), with the same context argument. That includes the two lookups that go through billingManager.context while planCode is computed.

The same cleanup reaches other callers. The ad managers and the reward gate switch from isSubscribed to isVip, and the placeholder injector switches from isPurchased. The ringtone fragment moves from registerCallback to addListener. The cutter and video queue activities move from queryState and checkPremium to addListener, and their overrides are renamed to onPurchaseChecked. SubscriptionUiUpdater also switches from get to getInstance. Any remaining use of the removed names elsewhere will fail to build, which is the point.

One thing still needs a look. PurchaseCallback extends AdLoadCallback, so the anonymous PurchaseCallback passed to connect here now has to provide onPurchaseChecked itself. I should check that it does, and that it did not rely on one of the old default links. The same applies to this activity as the manager's listener. It must not override one of the removed names, or the build breaks and the intent is lost. Overrides carry @Override, so a stale name turns into a compile error rather than a silently dead method.

For testing, the main guarantee is that behaviour is unchanged. A build with no references to the removed methods confirms the renaming is complete. Beyond that, a test should pin down that a yearly product still sets planCode to 21, a monthly one to 10, and any other subscription to 6. It should also check that the old-price text still appears for the yearly, monthly and weekly ids, and that a listener registered through addListener is answered through onPurchaseChecked with the current isVip value.